MenuView does not compile against the current font helper and menu types. Its labels call applyTypeface directly on TypefaceCache, which no longer works that way. MenuItem also is not imported from the menu package. The home menu should build again and render its row labels in the light font as before.

MenuView builds one row per MenuItem, with the icon at child 0 and a TextView label. Each label gets its font through TypefaceCache.applyTypeface(this, fontLight). Elsewhere in the codebase the same helper is now reached through TypefaceCache.INSTANCE. LiveTvCardView, for example, is moving from FontUtils.applyFont to TypefaceCache.INSTANCE.applyTypeface. That suggests TypefaceCache is exposed as a singleton object. A bare static-style call from Kotlin probably no longer resolves. I match that form here so every caller goes through one path, rather than adding a static shim on the cache.

MenuItem is referenced but has no import. MenuViewModel builds MenuItem instances, and it lives in app.ui.menu, so I import app.ui.menu.MenuItem explicitly. Behaviour should not change. The label keeps its text, color state list and duplicate parent state. Any check should simply confirm the menu compiles and that labels still show the light typeface.